ExerciseFragment no longer compiles. The shared environment and support-chat helpers it relies on have changed shape, and the old `EnvironmentProvider.currentEnvironment()` and `IntercomHelper.openIntercomHome()` calls no longer resolve. The fragment needs to build again, with the dev-only test menu and the help button behaving exactly as they do now.

The fragment calls into two shared utilities in ways that are going away across the project. `setupTestMenu` gates the offset sliders and calibration drawer on `EnvironmentProvider.currentEnvironment() == BuildEnvironment.development`. The help button logs via `viewModel.logHelpRequested()` and then calls `IntercomHelper.openIntercomHome()`. Other call sites, such as the base Dagger fragment, the backup-response interceptor, the application class and the constants module, are moving to `EnvironmentProvider.getEnvironment()`. So this file has to follow, or it stops compiling.

The fix is mechanical. I switch the environment check to `getEnvironment()` and keep the same comparison against `development`. I import `openIntercomHome` from `util` and call it directly instead of going through the `IntercomHelper` object. I still need to confirm that `util.openIntercomHome` exists as a top-level function with no arguments. No behaviour should change. A test should pin down that the test menu wires up only in development builds and that tapping help still logs the request before opening the chat home.